On the bank details screen, tapping a row in the bank list looks up the entry at that position in the "more" menu data, not in the bank list. Taps can fail or refer to the wrong data. The screen should also use the same alert dialog library as the other screens.

Right now the RecyclerTouchListener's onClick calls Constant.MORE.get(position).getmId(). Constant.MORE is a list of MoreModel and has nothing to do with the banks on this screen. If MORE holds fewer items than the bank list, a tap throws an index error. If it holds enough, the tap reads an unrelated menu id. The rows come from the fetched bank list, so the lookup belongs in Constant.BANK, the List<BankBean> in Constant. The handler still only reads the item. This fix is only about indexing the right list. Whatever the tap should then do is a separate question.

The file imports SweetAlertDialog from a package called sweet. PaymentRequestFragment and HistoryActivity import it from cn.pedant.SweetAlert, so I am switching to that package. The other usages of SweetAlertDialog in this file probably work unchanged, but I need to check that the calls match that class. A test should tap the last bank row when MORE is empty and confirm there is no crash.